The row-count method in ActivityDataWOBQuery leaks its DBQuery if the count query or reading "counter" throws. It also leaves the builder with the count(*) select clause, which breaks later getDOArray() calls. Cleanup and clause restoration should happen on every path, error or not.

Right now the count method saves the builder's select clause into tempClause and swaps in " count(*) as \"counter\" ". It creates a DBQuery from ActivityDataWOBDO, runs it, advances resultSet and reads the counter. Only after all that does it release the query, close the builder, null resultSet and put tempClause back. If query(), next() or getInt() throws, none of that cleanup runs. The connection-holding DBQuery stays open, and the query object keeps the count clause, so a later getDOArray() silently selects the wrong columns. The comment right above even promises the original clause comes back.

I'll wrap the create/query/read steps in a try and move the cleanup into a finally. dbQuery starts as null so the finally can skip release() when createQuery itself fails. I'm using try/finally rather than a catch so the original exception still propagates unchanged. I'm applying the same shape to the sibling query classes that count through AssignmentDO, AndJoinEntryDO and ActivityDataDO, so they all behave alike. A test should make the count query throw and then check two things: the builder's select clause equals the original, and release was called.